When setting up the fingerprint scan fails, because building the crypto object or starting authentication throws, the failure is only logged. The caller is never told and the confirmation popup stays open with nothing happening. The caller should get an error and the popup should close.

Right now the authenticate path wraps crypto object creation and the call to getFingerprintManager(activity).authenticate in a try block. The catch only prints the stack trace, and the comment above it says as much. So if CryptoObjectHelper throws (a key store problem, for instance), or the manager call throws, the listener never receives a callback. The confirmPopup sits there waiting for a scan that never started. I want the catch to report the failure to callback.onError using FingerprintManager.FINGERPRINT_ERROR_HW_UNAVAILABLE with the exception message, and then dismiss the popup. I'm reusing an existing framework error code so callers need no new handling path. From the caller's side, a scan that cannot start looks the same as unavailable hardware.

The comment below says that dismissing the popup cancels the scan. In this path no scan is running, so that cancel should be harmless, but I should check that the cancellationSignal handling copes with it. The message passed on may be null if the exception has none, so listeners should tolerate that. I'll update the comment to describe the new behaviour. A test should force createCryptoObject to throw, then check that onError fires once with the hardware-unavailable code and that the popup is dismissed.